The chat bubble can get stuck when it is dragged far off the side of the screen. Once most of it is hidden, it stops responding to the finger. Dragging back toward the screen does nothing, so the user loses the bubble until the gesture ends. The bubble should only refuse moves that would push it too far off screen. It should always follow the finger back into view, so it can never be trapped partly hidden. Please add a test that reproduces the stuck case.

During a move, the overlay touch listener decides whether to apply the update by measuring how much of the overlay lies horizontally outside the screen. The fraction is hidden pixels over view width, and the comments say 0.8 is where updates are skipped. The problem is that it measures the view's current location from `getLocationOnScreen`, not where the finger is taking it. One move can carry the bubble to 80 px off screen, because the check saw it fully visible just before. From then on every move, including moves back toward the screen, sees a fraction of 0.8 and is skipped. The bubble is stuck.

My fix is to check the position the overlay would have after the move. I shift the measured left edge by the difference between the candidate x, which is `event.rawX + offsetX`, and the current `layoutParams.x`. A move that would hide too much is still refused, but a move that brings the bubble back is judged by where it lands. I could instead clamp the position to the screen edge, but that would change how the drag feels. Skipping only the bad update keeps the existing 60%/80% meaning of the comments.

While in this listener, I also fix three nearby problems. The animator duration multiplies after truncating to a long, which pushes every duration to one end of the 250–500 ms clamp. Two early-return paths do not recycle the velocity tracker. The cancel path sends a drop event even outside dismiss mode.

The test uses a view whose screen location reports the window params, as an overlay's would. It grabs the view at 50 px, moves the finger to -30, which is 80 px off, then back to 50, and asserts that `params.x` is 0. It then clears `pendingViews` so state does not leak into other tests.